The request call class offers several names for the same operation. `parse`, `parseType`, `asClass` and `asType` all fetch a response and turn it into a business type. `asJson` and `parseJsonObject` both return a JSON object. As a result, the API classes (ranking, setting, SMS, message and others) use whichever name the author picked, and readers cannot tell whether the names behave differently. I want one name per kind of conversion, with every caller using `parse` for typed results. The duplicate names should go away so they cannot come back. Behaviour of the requests themselves must not change.

Right now `RequestCall` has a method that returns `fetchAs(bizType)`, and three more methods do the same thing. `parseType(Type)` and `asType(Type)` both call `fetchAs` and return a raw `Flowable`. `asClass(Class<T>)` calls `fetchAs(bizClass)` and returns `Flowable<RequestResult<T>>`. On the JSON side, `asJson()` and `parseJsonObject()` both call `fetchJsonObject()`. Nothing separates these pairs except the name. The callers reflect that. `RankingApi` uses `asClass` for `TotalRankingInfo`, `Ranking7DayWinRate` and `Ranking7DayProfileRate`. `MessageApi` uses `asType` with a `TypeToken` and also `asClass(ReplyInfo.class)`. `SettingApi` and `SmsApi` use `asClass`.

I plan to keep `parse` as the single entry point for typed results. I will keep `asString` and `asJson` for the raw forms, and delete `parseType`, `asClass`, `asType` and `parseJsonObject`. I could instead keep the `as*` family and drop `parse`. But `parse` reads naturally for both a `Class` and a `Type`, and one overloaded name is simpler than two. Removing the aliases outright, rather than deprecating them, means the compiler finds every remaining caller for me.

The risky edge is generics. In `RankingApi`, several results chain `.observeOn(Schedulers.io()).map(new Function<RequestResult<TotalRankingInfo>, RequestResult<TotalRankingInfo>>...)`, and `SettingApi` chains `doOnNext` with a `Consumer<RequestResult<SettingBaseInfo>>`. Those chains only compile cleanly if `parse` has a `Class<T>` overload returning `Flowable<RequestResult<T>>`, as `asClass` did. I need to confirm that overload exists with that signature. If only the `Type` version exists, the result becomes a raw `Flowable`, which would bring unchecked warnings or break the typed chains. Passing `ReplyInfo.class` should choose the `Class` overload. Passing a `TypeToken`'s `getType()` should choose the `Type` one.

Every other caller of the removed methods across the project also has to move over, including any use of `parseJsonObject`, which becomes `asJson`. A build over the whole project is the main check. Beyond that, a test should confirm that `parse` with a class and `parse` with a `Type` give the same `RequestResult` content as before for a stubbed response. The ranking post-processing in the `map` functions should still receive a correctly typed `RequestResult<TotalRankingInfo>`.